The generated serializers for our request and response DTOs, such as UpdateProfileRequest, SetRoleRequest and MessageDTO, do not open a structure through the standard Decoder and Encoder entry points. Serializing and deserializing these payloads should work through the normal serialization interfaces, so API calls can round-trip.

Right now each deserialize gets its reader by calling `decoder.a(serialDescriptor)`, and each serialize gets its writer by calling `encoder.a(serialDescriptor)`. Neither matches the structure-opening call on the Decoder and Encoder interfaces, which is `beginStructure`. The field helpers the bodies rely on live on the types `a` and `x_2`: the `w`, `v` and `t` writes and the closing `x`. So what I need is a `beginStructure` result wrapped in those types. I could add an `a` method to Decoder and Encoder instead, but those are library interfaces. Rewriting every field call against the raw composite would touch far more code. So I call `beginStructure` and wrap the result with `new a(...)` and `new x_2(...)`. I still need to check that both types have constructors that take the composite and pass calls through to it, including `x` ending the structure.

The same pattern repeats in every DTO serializer: IdResponse, CallDTO, LoginRequest, IceServerDto, BroadcastRequest, BroadcastResult, UnregisterPushTokenRequest and probably others, so I apply it uniformly. Field indices and write order stay as they are. Tests should round-trip each DTO. For UpdateProfileRequest, a null optional field should still be written. For IceServerDto, optional fields should be omitted when unset. For BroadcastResult, a missing count should fail to decode and not read as 0.